The session-list queries in IMDbHelper crash with a NullPointerException when the database session cannot be opened. This can happen, for example, when there is no valid user id yet. In that case these lookups should return an empty list instead of bringing the app down.

Three session queries start the same way. If mDaoSession is null, each calls switchDB with the user id from ImCoreUtils and then goes straight to mDaoSession.getSessionBeanDao(). The code assumes switchDB always leaves a live session behind. If it fails to, for instance because the user id is empty or the database cannot be opened, the next dereference throws. I have not checked exactly when switchDB leaves mDaoSession null, so I still need to read it. The guard is cheap either way.

The fix is to check mDaoSession again right after the switch attempt and return an empty ArrayList if it is still null. That matches what callers already get when there are no matching sessions, so they need no new null handling. Retrying switchDB or throwing a clearer error would push the work onto every caller. Other methods in this class that use mDaoSession probably need the same check. A test should make switchDB leave the session unset and confirm that each of these queries returns an empty list without throwing.